The default iSCSI name setup in the iSCSI actions no longer compiles. The unit condition's serial ID is now a String, but this code still stores it in an int. The default name needs to be built from the serial as it is now typed, so the iSCSI screens build again and keep offering a default target name.

Today the action reads the device type from the unit information and the serial ID from the current unit condition. It passes both, with controller, port and target numbers, to DTTarget.getDefaultISCSIName to build defaultIqn. The local that holds the serial is declared int. UnitConditionBean.getSerialID now probably returns a String, so the assignment fails to compile. The fix is to declare the local as String and pass it straight through, not parse it back to an int. Parsing would fail on non-numeric serials and would lose leading zeros.

DTTarget.getDefaultISCSIName still needs a look: its serial parameter has to take a String. If it formats the serial itself, for example with zero padding, that logic has to work on text now. Other callers of getSerialID need the same check. A test should pin down that the default name for a known serial, including one with leading zeros, comes out the same as before.